The debug settings can only switch between the release, pre-release and test servers, and the app cannot tell when it is running against the iTest server. Testers need to pick iTest or type in a host by hand, and code needs to know when iTest is active.

Today the switchable hosts come only from the fixed AppGlobalHost constants. isTestHost first checks the "switchNet" value cached in appAcache and, going by its rule, probably falls back to comparing the current host. No iTest entry exists. I will give the settings page one ordered table of named hosts: release, pre, test, itest, and a "custom" slot. The custom slot starts with a null host, and its host field stays mutable so the page can fill it in. The iTest host comes from a system property, AppGlobalHost.HOST_PROPERTY plus ".itest", and falls back to AppGlobalHost.baseHost(), so no host is hard-coded.

The iTest check follows the isTestHost rule. A cached "switchNet" wins, compared without regard to case against "itest". Without one, it checks whether AppGlobalHost.getHost() starts with the table's fourth entry, and a null host gives false. Because that position is fixed, the table order must not change. I still need to look at whether baseHost() can be null, which would break the prefix check. Also, when the property is unset, the iTest host equals the base host and can match unexpectedly. The settings UI needs to list the table and store the chosen name under "switchNet". Tests should pin down that a cached "ITEST" gives true, a cached "test" gives false, and that with no cache a host beginning with the iTest host gives true.